In UnclaimedAdapter, the waiting-time label code uses the throwaway local names str and str2, which say nothing about what they hold. It should read clearly, with names that describe the fixed prefix and the HTML markup. Nothing visible in the app should change.

Right now, when to.getWaitingTime() is not empty, the adapter puts the literal "已发布" into str. It formats str and the waiting time into str2, which holds two font tags; the second tag's color attribute is empty. It then sets cache.getmTime() to Html.fromHtml(str2). When the waiting time is empty, the label is cleared to "". The code works, but str and str2 tell a reader nothing. The same kind of cleanup is going on elsewhere, such as erre becoming errorText and norYear becoming currentYear, so I am following that pattern.

I will rename the two locals to prefix and html and change nothing else. The format string, the empty color attribute, the prefix text and the empty-time branch all stay exactly as they are. I am not moving the prefix into a constant or a resource, because that would go beyond a pure rename. No new test is needed: the label text should come out identical, and the only check is that the file still compiles.